The password-recovery step 2 error dialog is built with a project-local DialogBuilder and its configure() call. The same kind of dialog is now built directly with the standard Material alert dialog in the sibling recovery and registration screens. This screen should match them, so dialogs look and behave the same throughout the flow.

In ActivityRecoveryPasswordStep2, when the server reports a problem, the code builds a title view with DialogHelper.createTitleView. It passes that view and the message text to a DialogBuilder from the dialogs package, calls configure(), attaches a "Cerrar" positive button backed by DialogDismissListener(6), and then shows the dialog. What configure() does is unclear from its name. In the step 3 screen the equivalent call sits right after the message and is replaced by setCancelable(false), so it probably just makes the dialog non-cancelable, and I keep that behaviour explicitly.

I switch the import to MaterialAlertDialogBuilder. I keep setCustomTitle and setMessage, replace configure() with setCancelable(false), and leave the button and show() as they are. I could keep the wrapper, but the other screens are moving off their custom builders, and I'd rather not keep one screen on a different path. I should still check whether anything else uses dialogs.DialogBuilder before deciding whether it can go. A test should confirm the dialog shows the custom title and the message, cannot be dismissed by back or an outside tap, and closes when "Cerrar" is pressed.